Releasing the shorts player and pausing a shorts session currently need direct access to the tracker's player, session and analytics listener. Those are private to ShortsEvrirexTracker, so the release and lifecycle code cannot cleanly detach the listener and stop or end the session. Make them reachable from outside the tracker.

ShortsEvrirexTracker holds the ExoPlayer, the SessionController and the EvrirexPlayerListener as private members. The session is created in init only when there is tracking consent, and the listener is registered on the player only when a session came back. ShortsPlayerManager.releasePlayer has to remove that listener from the player and terminate the session before it calls player.release(). ShortsLifecycleObserver has to read the session through a getter to stop playback on pause. With the members private, neither caller can do this. I am making player and session public, and renaming the listener property to analyticsListener because that is the name those callers use. EvrirexTracker gets the same opening-up of player, privacyPreferences and session.

The alternative is to give the tracker its own release method and keep everything private. That would be tidier, but the callers already work through these properties, so I am following them for now. Both session and analyticsListener stay nullable, which means callers must handle the case with no consent, where neither is ever set. A test should check that without consent releasePlayer does not touch the session or listener and still releases the player. With consent, it should check that the listener is removed and terminate is called.